The owner's inner background task that refreshes the bar views is named as if it only updates, although its job is loading the data behind them. The task should carry a name that says what it does, and the throttling handler that starts it must keep working unchanged.

NoticeUpdateHandler throttles refreshes. When a message arrives and more than 300 milliseconds have passed since owner.lastUpdateTime, it logs, starts owner.new UpdateTask(owner.barViews).execute() on the owner's current barViews list, and stores nowTime as the new lastUpdateTime. Messages inside the window are dropped. The inner task class is being renamed to LoadDataTask in the owner, so this construction site and the class comment that names the task have to follow, or the handler stops compiling.

I only change the name. The throttle check, the 300 millisecond window, the log call, the barViews argument and the timestamp update all stay as they are. I'm not adding a new helper on the owner for starting the task. That would be a bigger change than a rename needs. I still need to search the owner and the rest of the project for other references to UpdateTask, such as other call sites, comments and log tags. A test should confirm that one message starts one task, and that a second message within 300 milliseconds starts none.